The push-start test in DialerServiceTest only covers a push that arrives while the network is already up. A push can also wake the device while connectivity is still coming up. The test should cover that case and confirm the service still registers with SIP once the network appears.

Right now the test starts DialerService with the "got_push" extra. It waits until SIPProvider.registered is true, then asserts GCMMessageReceiver.startedByPush. Because the network is available the whole time, registration happens right away. The test never checks that a start caused by a push survives having no connectivity at start time. That is a realistic case when a push wakes a device, and nothing guards it today.

I want to make the network unavailable with network(null) before the start. Then I assert startedByPush, switch the network to TYPE_WIFI, send a CONNECTIVITY_ACTION broadcast, and only then wait for registration. Adding this to the existing test, instead of writing a new one, reuses the setup already done above it. The test should pin down that registration is deferred while offline and then happens once the connectivity broadcast arrives. It probably relies on the service's connectivity receiver, and I still need to confirm that receiver is registered at that point.